When a user unfollows a match or a team and the server replies with no body (for example 204 No Content), the progress dialog stays on screen forever and the user is stuck. A user profile response whose authentication token object carries no token string can also crash the app. The dialog should always close once the unfollow call completes, and a missing token string should simply keep the earlier auth value.

In the unfollow handlers for matches and teams, onSuccess calls ProgressDialogHelper.dismiss() only inside the `response != null` branch. A no-content reply gives a null body, so nothing in that block runs and the progress dialog is never dismissed. I want the dismissal to happen first and unconditionally in onSuccess. The rest of the block stays guarded: the Netmera event, the cache and tag updates, and cb still do not run on a null body. That is not part of this task. I considered dismissing in a failure path too, but the missing dismiss here is in the success path.

Separately, when I build the user from the me response, I check status and authenticationToken for null and then call token.isEmpty() directly. A null token string throws an NPE there, so I'll add a token null check so the earlier auth value is kept.

A test should point the server at one that answers 204 for the unfollow. It should confirm the latest dialog is a CanliSkorProgressDialog and wait until it stops showing. I also want ProgressDialogHelper.showProgressDialog to skip creating a second titled dialog while one is showing. Otherwise a repeated call orphans the first dialog and dismiss closes only the newest. A test should show the same title twice, dismiss, and assert that no dialog with that title is still showing.